When a picked file is not a decodable photo, the segmentation flow leaves its progress dialog up indefinitely, and the shape-crop screen has the same gap with undecodable files. The user should instead get a short notice and be returned to a usable screen.

ImageSegmentTask's documentation says the progress dialog stays up until addEditorLayer runs. doInBackground returns cutoutBitmap right away, segmentation finishes later in its own callback, and onPostExecute does nothing. That works only when the photo decodes. If decoding yields nothing, segmentation probably never reaches addEditorLayer, so nothing ever dismisses the dialog. I'm keeping the callback as the normal path to addEditorLayer. The undecodable case goes in onPostExecute, which already runs on the UI thread, so it is the natural place to drop the dialog and tell the user. The class and doInBackground comments need to say onPostExecute now has this one job, so nobody later assumes it is inert.

CropWithShapeActivity needs the same guard. Its rotate helper must tolerate a null bitmap, and onCreate should show "Image not available" and finish before building the shape row. A test should feed a plain text file as picture_path and assert the activity is finishing. I'm also fixing the comment that names cropImagePath.